The confirmation dialogs for logging out and for saving login details pass a bare number as their theme. Nobody reading the code can tell which look they get without looking it up. The theme should be readable at the call site, with the dialogs looking exactly as they do now.

Right now logout and askIfSaveLogin build their AlertDialog.Builder with getActivity() and the integer 2 as the theme argument. That 2 is a magic number. It maps to AlertDialog.THEME_HOLO_DARK, the framework constant whose value is 2, so the fix is to name that constant. A custom style resource would change the look and bring a new file, and I only want clarity. The value stays the same, so the dialogs should look and behave as before, including the icon, title, message and buttons. The framework has since deprecated these theme constants, which is worth keeping in mind later, but I am not changing the look here.

The same bare 2 appears in destroyWindow in nttAndroidWinMan, so I update it too and keep all three consistent. A quick search for other AlertDialog.Builder calls that pass a numeric theme is worthwhile. A test would just check that each dialog still opens with the dark Holo theme.